Loading the properties leaves the file handle open whenever the file is read from the working directory or from the conf directory. The classpath fallback also breaks on Windows, because the resource path is built with the platform separator. Properties should load from all three locations on every OS, and no file handle should be left open.

Right now the constructor checks for PROPERTIES_FILENAME in the working directory, then under CONF_PATH, and passes a new FileInputStream straight into loadProperties. Nothing ever closes that stream, so each load leaks a descriptor. The last fallback calls getResourceAsStream with File.separator prepended. Classpath resource names always use a forward slash, so on Windows this builds a backslash path that probably resolves to null, and properties.load would then fail.

I'll add a small private helper that takes a path, opens the stream, calls loadProperties, and closes the stream in a finally block. The two file branches both call it. I'm keeping the public loadProperties(InputStream) unchanged, because callers may pass their own streams and expect to manage them. I'm not using try-with-resources, since the surrounding code sticks to older Java style. For the resource branch I'll hardcode "/". A test should check that loading from the classpath works and that a file can be deleted or reopened after loading.